When a referral is submitted on the recommend screen, the app always shows "提交成功" and clears the form, even when the server rejects it, for example because the customer was already referred. It should instead show the server's error message and keep what the user typed.

Right now the onResponse callback in RecommendFragment treats any HTTP success as a successful submission. It logs the body, shows "提交成功", and clears et_name, et_tel and the other fields. The server reports business failures inside the JSON body with a code and a message. Because of that, a refusal such as an already-referred customer looks like success and wipes the user's input.

I'll parse the response with Gson into a MsgBean, which probably exposes getCode and getMsg. If the code is not 0, I'll toast getMsg and return before the fields are cleared. Putting the check inside the existing listener keeps onErrorResponse for transport errors only. I haven't handled a malformed or non-JSON body, and Gson would throw on one, so that path still needs a look. The test should submit the same referral twice and check that the second attempt toasts "该客户已被推荐过" and that the name field still holds "李四".